The activity screens still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(...)` and `(AppCompatTextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds noise to every `initView` method. I'd like the redundant casts gone across the activities, including the personal contract screen. Behaviour and the bound view types must not change, so the cleanup stays low-risk and the files are easier to read and review.

In `initView`, the personal contract activity binds its toolbar views (`rlToolbar`, `imgBack`, `tvMainTitle`, `progressBar`, `tvRight`, `imgRight`) and its contract rows (`rlLeaseContract`, `rlWechat0`, `tvLeaseContract`, `rlOperationMaintenanceContract`, `rlWechat`, `tvOperationMaintenanceContract`, `tvTitle`). Each of these goes through an explicit cast. `viewTopTitleLine` already has none. The generic `<T extends View> T findViewById(int)` infers the target type from the field it is assigned to, so every cast is redundant. The other activities follow the same pattern, whether they call `this.findViewById` or plain `findViewById`, and I'm cleaning them the same way.

I'm only dropping the casts, not moving to view binding or another injection approach. That keeps the change mechanical and keeps it from touching layouts or the build configuration. The field declarations stay as they are, with types like `AppCompatImageView` and `AppCompatTextView`, so inference resolves to exactly the type the cast used to name. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing is lost there. The back-button `finish()` listener and the "个人合同" title stay the same.

One thing to check is whether any call site passes `findViewById` straight into a method argument or a chained call instead of assigning it to a typed field. In those spots inference could pick plain `View`, and the cast would still be needed. In this method every call is a field assignment. The casts were probably the only use of some imports, such as `RelativeLayout`, so those may now be unused and should get a look. There is no behaviour to test. A compile plus a quick launch of each screen to confirm the views still bind is enough.